The loader for the WebT FDL field key table opens the table stream and reads it, but it never closes that stream. This is true when a load succeeds. It is also true when the load fails, for example on a short header, an unexpected endian marker or a truncated entry table. Each load therefore leaks a file handle or resource stream. A long-running process that reloads tables, or keeps hitting bad table files, can run out of handles. I want the stream closed every time the loader returns or throws. Parsing results and error messages should stay exactly as they are.

Today the load method gets an InputStream from getTableStream(filepath) and reads it step by step. First come three 4-byte header words: the endian marker, checked with checkEndian, then the key count, then a dummy word that is read and ignored. Next it reads hashcount * 52 bytes of entries. It walks those in steps of MAX_FLDNAME_SIZE for the name plus 4 bytes for the id. Entries with an empty name are skipped. Every other entry goes into fieldKeyTable and fieldNameTable, and at the end loaded is set to true. Nothing ever calls close on the stream.

The leak therefore has two sources. The success path simply falls off the end of the method. There are also five throw sites, each raising an IOException with message 5100, 5101 or 5102. Any of these, or any exception from readFully itself, leaves the stream open. Whether the stream is a file or a classpath resource, the handle stays held until garbage collection, if it is ever freed at all.

I want a single try/finally that wraps everything after getTableStream returns and calls is.close() in the finally block. I could add a close before each throw and another at the end, but that repeats the same call six times. It also misses exceptions thrown from inside readFully or readInt, and the next error check someone adds would probably forget it. Try-with-resources would be neater, but the code still uses new Integer and older idioms throughout. I would rather not raise the language level for this, so I will check what the build targets and use a plain finally. Closing the stream inside getTableStream is not an option, because the caller still has to read it.

The try begins after getTableStream returns. If opening the stream fails, there is nothing to close and that exception passes through unchanged. The whole parse body, including the loop and loaded = true, simply moves inside the try. Its logic, messages and ordering stay the same, so loaded is still set only on a complete parse. One detail: if close() throws while an earlier IOException is already in flight, the close exception replaces the original one. That is rare for input streams, and for now I accept it rather than nest another try. I should also check the other callers of getTableStream, if there are any, because they probably open streams without closing them too.

WebtField is changing in the same pass, unrelated to this fix. Its dump of case-8 byte values will go through Utility.getRawDump instead of appending the array directly. That touches nothing in the table loader, so it needs no coordination beyond compiling together.

A test should wrap the stream in one that records whether close was called, and check that it is closed in every case. The cases are a valid table, where loaded becomes true and both maps hold the expected name/id pairs with empty-name entries skipped, plus a stream shorter than 4 bytes, a wrong endian marker, a truncated key count or dummy word, and an entry table shorter than hashcount * 52. In each failure case it should also confirm that the same IOException message as before still reaches the caller.